In the income form, the local variable that holds the text for the merchant link is misspelled as "merchanLinkExpression". This sits alongside similar typos elsewhere in the codebase. It makes the code harder to read and search. The name should be corrected with no change in behaviour, so the form still shows "no merchant" / "žiadny obchodník", or the merchant's title when one is loaded.

In FormIncome, an Expression named merchanLinkExpression starts with the English "no merchant" and the Slovak "žiadny obchodník". If Document.loadById returns a merchant, both languages are overwritten with that merchant's title, because titles are not translated. The expression's value then becomes the content of merchantLink. The only fault is the misspelled name. Searching for "merchantLink" finds the Link but misses the Expression, which hides the connection between them. Spelling it merchantLinkExpression lines it up with merchantExpression and merchantLink next to it.

Every use lives inside this one method: the declaration, the two fallback setters, the two setters in the merchantZero branch, and the setContent call. I rename all of them together so it compiles. Since this is a local variable, nothing outside the method can refer to it, and no property keys or displayed text change. A test beyond compiling is hardly needed. At most I would check that the link text is still the fallback when there is no merchant, and the merchant's title when one is loaded. The matching renames in other forms and screens are separate, similar cleanups.